Case card headers in the feed need to follow what the server sends. Today the pill above a card only ever shows a poll label. A header text and colours set on the card itself are ignored. Cards should show that header text in the given foreground and background colours, and fall back to the poll label (open or closed) for polls. The pill should be hidden when there is neither. The Kotlin feed binder and the Java view holders should render the same header, so each card looks the same wherever it appears.

The Kotlin feed binder calls `CaseStatusBinder.bind(fc, pollPill!!, itemView.context)` for the pill. The Java holders each call their own variant, `CaseCardRenderer.bindPollHeader` in one and `CaseCardPollHeader.bindPollHeader` in another. That makes three entry points for the same small view, and from their names they probably handle only the poll case. I'm replacing all of them with a single `CaseHeaderHelper.bindHeader(feedCase, view, context)` in the `casecard` package. It prefers `card.header.text` with parsed style colours, then falls back to a poll label when `createdAs` is "poll", and otherwise sets the pill to GONE. Keeping one shared helper instead of patching each renderer stops the three paths from drifting apart again. Colour strings may come without a leading "#" or be garbage. The helper prefixes "#" and catches `IllegalArgumentException`, falling back to white text on the secondary colour.

While touching this binder I'm also making its references match the rest of the codebase. `RoundedImageView` now comes from the makeramen library, as it does in the Java holders. The model accessors `getFollowsTarget()` and `canShare()` become Kotlin property access, `followsTarget` and `canShare`. I need to confirm those are properties on `FeedCase` and `BaseCase`. The existing `followsTarget!!` still throws on null for another user's case, and the comment already documents that. I'm not changing that behaviour here, and the same goes for `pollPill!!`.

Tests should pin down the header precedence. Card header text beats the poll label. An empty header text falls through to the poll label. An expired poll gets the closed string, and a non-poll without a header hides the pill. Colour parsing should cover values with and without "#" and an invalid value that falls back.